The hand-written binding holders, including FormFieldWithHintsBinding, implement the project-local app.viewbinding.LayoutBinding instead of AndroidX's ViewBinding. Code written against the standard interface cannot accept them or reach their root view. Each binding should be a real ViewBinding that exposes its root layout.

FormFieldWithHintsBinding implements LayoutBinding. That interface probably requires no root accessor, because the class has no getRoot today. It keeps a rootLayout field next to actionButton, inputLayout, titleView and subtitleView. Switching the import and the implements clause to androidx.viewbinding.ViewBinding means I have to supply getRoot. I return rootLayout with a ConstraintLayout covariant return type, so callers get the concrete layout without a cast. I use the existing field rather than adding a new one.

Other binding classes need the same treatment. Some of them, such as ConstraintRecyclerTextBinding and LinearTextBinding, never stored their root, so they need a private rootView field assigned in the constructor. The LayoutBinding interface may have no users left afterwards, which I still need to check. The build must pull in the viewbinding artifact. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.